The connectivity code in ConnectivityReceiver and ConnectivityObserver is hard to read and maintain. Parameters and locals carry generic names like paramContext, localNetworkState, i, bool, and localIterator, and the listener callback's integer argument is simply paramInt. I want these renamed to say what they hold, such as the network type and whether a listener was added or removed. Behaviour must not change, so that later work on listener dispatch is easier to review.

ConnectivityReceiver.onReceive drops the broadcast unless NetworkState reports it is started. It then reads the network type once into a variable named i, takes ConnectivityObserver.lock, and walks the listener list, calling onConnectivityChanged on each listener inside a try. The logic is fine. The names hide it, though: i is really the network type, and the local/param prefixes add nothing. The same pattern appears in addListener and removeListener (bool, paramConnectivityListener, localIntentFilter), and in the interface method's paramInt. So I rename the receiver's context, intent, networkState, observer, networkType, iterator and listener, plus added, removed, filter and context in the observer, and the interface parameter becomes networkType. I also drop the throwaway linkedlist local in addListener and add straight to this.listeners.

This is a pure rename. The lock scope, the null and duplicate checks, and the unregister-on-empty logic all stay exactly as they are. I keep the existing comments, including the warning that listeners must not add or remove listeners during the callback, because that hazard is unchanged. Renaming an interface parameter does not break implementers, but callers and implementers probably still need a look for consistency. Existing tests should pass untouched. Any test I add should only confirm that the same network type reaches every registered listener.